The text editor tracks whether the shadow is on using a field named keyboardShown, even though it has nothing to do with the keyboard. This misleads anyone reading the shadow toggle or keyboard code. The shadow state should have an honest name, with the toggle behaving exactly as it does now.

In AddTextActivity, the public boolean keyboardShown starts as true. ShadowToggleClickListener only ever uses it as the shadow state. On a tap, after hiding the keyboard, the listener checks the flag. If it is true, it calls setShadowLayer(3, -1, +1, Color.BLACK), fills the icon and sets the flag false. Otherwise it restores the outline icon, clears the shadow with a zero radius and sets the flag true. The comment even has to explain that keyboardShown "acts as" the shadow state. I want to rename the field to shadowOff and keep its initial value of true, because true already means no shadow. That way no branch logic has to be inverted, the comment can shrink, and nothing changes for the user. I prefer this over a positive name like shadowOn, which would force me to flip the default and both branches.

Other code may still read keyboardShown, so I need to search the whole project for it. While I'm in the keyboard code, I'll also swap the literal "input_method" in KeyboardToggleClickListener for Context.INPUT_METHOD_SERVICE. A test should check that the first tap applies the shadow with the filled icon and the second tap removes it.